The edition activation test stops at the download-progress screen once the QR step succeeds. It never checks that the download actually runs, that the edition's content ends up stored, or that Continue becomes usable and takes the user home. The end of activation is therefore untested, and a regression there would go unnoticed.

Today the test taps nextButton on the QR success screen and waits until editionDownloadProgressFragment is shown, then ends. Under Robolectric, a started service is only recorded, not run. So EditionDownloadService never does its work unless the test drives it. I can take the recorded intent from shadowOf(app).nextStartedService, build the service with Robolectric.buildService, and call create and startCommand. That exercises the real download path rather than faking the result.

To know the content is in, I read the database through the Hilt entry point, using EntryPointAccessors with DataEntryPoint and databaseRepository. The query method is named A, which is unclear, so I need to confirm that it returns the edition's items for id 1654. It is a suspend call, so runBlocking inside idleUntil is acceptable in a test. After the content arrives, continueButton should become enabled. The test should wait for that rather than assume it, then click it and assert that homeFragment is reached. The flow must not advance before the download completes.